The "new symbolic link" action for a SAS project can't be placed in menus or toolbars through the normal NetBeans action registry. Its file chooser also doesn't open anywhere useful. I want the action registered in the "SymLink" category so it can be referenced. The chooser should start in the project's folder so users can find their targets quickly.

Today NewSoftLinkAction is a plain ActionListener that takes a Project in its constructor. It builds a FileChooserBuilder keyed "jalnezo-new-symlink" with a title and approve text, but no starting directory. So the chooser probably opens at the user's home folder or wherever it was last used, far from the project. The class also carries no ActionID or ActionRegistration, so layer references to it have nothing to point at. I'll annotate it with category "SymLink" and a display name taken from the bundle key CTL_NewSoftLinkAction. That bundle entry probably still needs to be added. Being context-aware through the Project constructor fits the annotations. I'll check the generated registration against wherever the action is used.

For the start directory I'll pass FileUtil.toFile(project.getProjectDirectory()) to setDefaultWorkingDirectory. That call can return null for a non-disk FileObject, which is probably harmless for a real project. A GUI test under xvfb should drive the chooser: cancelling creates nothing, approving a file creates a symlink whose target reads back as that path, and approving a folder also produces a link.